The HTTP helper class has redundant local variables and a vague name. getClient stores the built client in a temporary only to return it. The JSON body builder names its text `s`. The multipart builder keeps a single-use `body`. We want these tidied for readability, with request timeouts, JSON content, logging and upload parts all behaving exactly as before.

In MyHttpUtils, getClient builds an OkHttpClient with 8000 ms connect, read and write timeouts and assigns it to a local before returning it. getRequestBody(JSONObject) stores params.toString() in `s`, logs it under the "test" tag and passes it to RequestBody.create with the JSON media type. The multipart loop builds each body into `body` just to add it to bodyList. None of these temporaries add meaning. I'm returning the builder chain directly, renaming `s` to `jsonText`, and adding builder.build() straight into the list. This matches the same cleanup going on in other classes, such as SignatureActivity, CommonTools and CourseTypeDialog.

I'm keeping `jsonText` as a local instead of inlining it. It is used twice, once in the log and once in the body, and calling toString() twice would be wasteful. The log message text stays byte-for-byte the same, and so do the timeouts and the form parts. This is purely structural, so behaviour cannot shift. An existing request test, if there is one, should still pass: it should check that the JSON body carries the serialized params and that the client uses 8000 ms timeouts.